All through the app, including ChallengeActivity, several fragments and other activities, and the Robolectric challenge tests, view lookups are written with explicit casts such as (ImageView) findViewById(...). Those casts do nothing now. findViewById is generic and infers its return type from the assignment target, so the IDE and lint flag every one of them as a redundant cast. The clutter hides real warnings and makes the view-binding code harder to read. Clean up these lookups everywhere, in both production code and tests, so they read plainly. Nothing about how the screens behave should change.

Today every view binding in ChallengeActivity casts the result of findViewById to its concrete type. This covers the refresh and play icons, the CustomTextView title, remaining and timer fields, the list, the sponsor image, the seek bar, the RelativeLayout and LinearLayout containers, and the next button. The same goes for the dialog views looked up through promptView: the id, name and mobile TextViews and the ll_dial LinearLayout. The fragments and activities this work touches, such as Motivational, Dashboard, AppDetailsActivity and ShoppingDetailsActivity, do the same, and so does ChallengeTest. With the generic findViewById on Activity and View, each cast repeats the type the target already declares, so the compiler treats it as noise.

I want to drop the casts rather than keep them. With the generic signature, the type inferred from the left-hand side already does what the cast did. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so no safety is lost. I considered moving to view binding or a helper, but that is a much bigger structural change than this cleanup calls for. The edit should be purely mechanical.

There is one edge case to watch. A cast is still needed where no assignment target gives an inferred type. An example is a lookup used inline as the receiver of a method call. The test's ((TextView) c.findViewById(R.id.txt_timer)).getText() is exactly that case, so it has to stay. A multi-line lookup like the CustomTextView txt_title = wp.findViewById(...) in ShoppingDetailsActivity is fine without the cast, because the declaration supplies the type. Return statements, such as the list helper returning ListView, also infer from the method's return type. Before I start, I'll check that the project compiles against an SDK level where findViewById is generic. If it does not, these edits will not build.

Behaviour should not change at all, so I'm not writing a new test. The existing ChallengeTest already covers the relevant paths: the play button toggling the player and the timer text, the list rows and dashboard list status text, and the shopping recycler. Those tests should keep passing unchanged after their own casts are removed. A clean compile together with a green run of that suite is the check that matters.